HttpManager mangles response bodies by dropping their line breaks, so a multi-line response comes back as one joined line. Also, a failed streaming POST quietly returns null instead of reporting the error. Responses should come back exactly as the server sent them, and failures should surface as exceptions.

The text-reading paths build the response with BufferedReader.readLine, once in the raw-bytes-false branch and again further down where stringBuilder is filled. readLine strips every line terminator, so "hello\nworld" turns into "helloworld". I'll read one character at a time until read() returns -1 and append each char. That keeps \n, \r\n and a missing final newline exactly as they arrive. Wrapping the reader in a StringWriter copy loop would also work, but a per-char loop on the existing BufferedReader is the smallest change, and the buffering keeps it cheap.

In the catch block that builds e, the code currently returns null. It should throw a RuntimeException wrapping e, which still carries the original exception as its cause. Callers of streamSendPost that checked for null probably need a look. Tests should cover a PUT echoing "hello\nworld" intact, streamSendPost to an error endpoint throwing a RuntimeException, and the root cause of sendPost's failure being an IOException.